The referral view model's Hilt module points at a class named `w0_2`. It should point at `ReferFriendViewModel`. Until it does, the refer-a-friend screen's view model is registered under the wrong type or fails to resolve, so Hilt cannot supply it by its real class.

`ReferFriendViewModelModule` uses `w0_2` in four places. It is the `topLevelClass` of `@OriginatingElement`. It is the `@LazyClassKey` on the `@Binds` method that puts the view model into the `@HiltViewModelMap`. It is also the key on the `provideEnabled` key-set provider. What `w0_2` refers to is unclear. Hilt's view model factory looks entries up by the requested class, so with this key a request for `ReferFriendViewModel` probably finds no entry. The bind method's parameter type is `w0_2` as well, so the binding itself is typed wrong.

The fix is to use `ReferFriendViewModel` everywhere `w0_2` appears. The map key and the key-set key must name the same class, or the enabled set and the binding map will disagree. I'm leaving the module's structure as it is and not rewriting it. I still need to check that `ReferFriendViewModel` is importable or in the same package, and that it is constructor-injectable. A test should fetch the view model through Hilt on the referral screen and confirm it resolves.